When a salesperson places an order for a customer, there is no way to set when the customer wants the goods delivered. The submit-order screen lets them pick an address and a depot, apply a discount and confirm, but the delivery date never reaches the server, so the order list has no delivery date. Salespeople should be able to pick a date on the submit-order screen and see it shown there. That date should then be sent with the order, so the server stores it and returns it when the order is queried afterwards.

Right now the submit path carries depot, customer, address, product list, payment and shipping method, and a coupon amount. The presenter checks that an address is chosen, shows the loading dialog and calls submitOrder on the model. The model builds a map and posts it to the server. Nothing in that chain has a delivery date, so even a date picked in the UI would be dropped before the request is made.

I'll thread a deliveryDate string through the whole chain. IGenerationModel.submitOrder takes it before couponAmount, and GenerationModel puts it in the request map as "deliveryDate" next to "couponAmount". GenerationSubmitOrderPresenter passes its own deliveryDate field through. I'm sending a string, not a Date or a timestamp, because the server hands back a plain date string in the order list and the screen shows the same form. An ISO yyyy-MM-dd string keeps the UI, the request and the response in one format and avoids timezone drift. On the screen, a tappable row opens a DatePickerDialog, and the chosen date is written into a text view. The presenter needs a setter or callback to get that value. The layout and activity wiring live in files I still need to edit.

Edge cases: DatePicker months are zero-based, so the conversion must add one when formatting, and the test must subtract one when driving the picker. Single-digit months and days need padding to match the ISO form. If the user never picks a date, the presenter probably passes null and the map carries a null value. I need to check that the server accepts that, and whether to default to empty or require a date. I'm not adding a new validation toast here, because the date isn't clearly mandatory.

The existing GenerationTest.submitOrderFromCustomerList covers address, depot, discount, submit and the success screen. I'll extend it. After the products screen, it taps submitorder_deliverydate, grabs the latest dialog as a DatePickerDialog and sets a date three days out. It presses the positive button, settles, and asserts that tv_submitorder_deliverydate shows the ISO string. After submitting, it reads the order code from the success screen. It then queries the order list endpoint with that code as keyWords, parses the result with fastjson, and asserts that the first entry's deliveryDate equals the picked date. That makes the method throw IOException.

Checking the server round-trip, and not only the label, is the point. It proves the value survives the model's map and is stored. The rest of the test stays as it was: continuing to the customer info page and reordering until stock runs short. That confirms the new parameter doesn't disturb the existing flow or the coupon amount.